The sellQuery and consumeQuery actions return a store's sales and consumption records to any caller who knows a store number. The POS number and password are never checked against that store, unlike the other POS actions. These queries should reject unknown POS terminals and terminals that don't belong to the given store, using the same status codes as the other actions. Separately, the reverse path's card-account lookup should use the card actually resolved from the card number.

Right now consumeQuery and sellQuery read pos_no, store_no, operator, trans_id, card_no and card_name from the parameters and go straight to building the filter map. There is no authentication at all, so a request with only store_no=1001 lists that store's trades. The other POS actions go through specAuthenticate.posCheck and storeCheck first. I'll do the same here: read pos_pwd, call posCheck(posId, posPwd) to get the Pos, then storeCheck(pos, storeId) before building the query. That gives the same error codes as elsewhere: 23 for an unknown or missing POS, 22 for a POS that belongs to another store, and 21 for a locked one. It also picks up the password check being added in posCheck, which returns 55. Reusing these checks is better than writing ad hoc checks in the query class, because the error codes stay consistent.

In the "reverse" branch of the first method, queryCardAccount is called with cardId before cardId is reassigned from cardStock.getCardId(). So it looks up the account with whatever value was in cardId beforehand instead of the card resolved from cardNum. I'll pass cardStock.getCardId() directly.

The tests need updating. The sellQuery and consumeQuery calls should carry the full POS credentials. A call with no pos_no should return 23. A call with POS 100102 against store 1001 should return 22. A call with 100102 against its own store 1002 should succeed but return no trade for a card sold at store 1001.